When the base-data call for a new subscription (app code 12099) returns no record, the fallback form ends up with the wrong house: the activity's house ID gets overwritten with the project ID. The form should keep the house that was passed in.

For the 12099 response, a null `responseData.record` makes the code build a fresh `BSale`. It fills in `HouseName` from the intent and `PrecinctID` from `LocalStoreSingleton`. It then assigns the singleton's `PrecinctID` to the activity field `HouseID`. That looks like a copy-paste slip. It clobbers the house ID that came in with the intent and puts a project ID in its place. The fallback object's own `HouseID` is never set.

The fix is to copy `HouseID` into `bBillDetail.HouseID`, the same way `HouseName` is copied, and leave the activity field alone. I am not adding a separate "restore HouseID" step, because the field should never be overwritten in the first place. The comment should also say "house" rather than "name", since the intent now supplies both values. Any later code that reads `HouseID` or `bBillDetail.HouseID` should be checked, because it probably used the wrong value before. A test should send a null record and check that both the form and the activity keep the intent's house ID, and that `PrecinctID` is still taken from the singleton.